The generated data-binding classes, such as the card opposition renewal binding, still override and call the data-binding base class through single-letter names: `b()`, `f()`, `h()`, `k(...)`, `p(...)`, `m()`, `j(...)`, `e`, `a(...)` and the field `j`. These names are hard to read and do not match the descriptive ones the base class now uses, so the subclasses no longer line up with it.

Each binding should use the standard names (`executeBindings`, `invalidateAll`, `hasPendingBindings` and the rest). Its behaviour must stay exactly the same: same dirty-flag handling, same include wiring, same delegation to included bindings.

Today `CardOppositionRenewalBinding` builds its include table through `ViewDataBinding.e` and `a(...)` and maps views with `ViewDataBinding.j(...)`. It sets `cardHandler.j = this` to register itself as the container. It overrides `b()` to run bindings, `f()` to report pending work, `h()` to invalidate everything, `k(...)` for field changes and `p(...)` for the lifecycle owner, and it calls `m()` to request a rebind. The logic is clear enough. In `b()` the card is pushed to the handler only when `(flags & 6) != 0`, and then the handler runs its own pending bindings. `h()` assigns 4 to `dirtyFlags` rather than ORing it in. The setter ORs in 0x2, notifies property 11 and requests a rebind. Only the names hide what each method is.

The real need is consistency with the base class and the other bindings, which are moving to the descriptive API names at the same time. `PresentationCardBinding2`, `CreditRequestsEntryPointBinding`, `ToolbarBinding4` and more get the same treatment. If this class kept the letter names, its `@Override` annotations would no longer match anything. Its calls to `m()`, `c()` and the field `j` would also have no target. So every override, call site and field reference has to move together with the rest.

I am not adding a compatibility layer that keeps the letter names and delegates to the new ones. The base class drives `executeBindings` and `onFieldChange` itself, so old-named overrides would simply never be called. Two names for one method would also undo the readability gain. A plain rename across all the bindings is the smaller and clearer change.

Two spots need more care than a rename, because the argument order differs.
- **Include setup:** `setIncludes` takes the layout names as the second argument, before the slot indexes and layout ids. The old `a(...)` took them last. The values must stay the same: root slot 0, include at slot 1, layout id 2131624018, name "cards_opposition_renewal_card_process". Only their positions change.
- **Field changes:** the old `k(localFieldId, fieldId, obj)` becomes `onFieldChange(localFieldId, obj, fieldId)`. The body refers to the parameters by name, so it should keep working, but I'll re-check that nothing depends on position.

I also update the comment in `executeBindings` that mentions `handler.c()`, so it names `executePendingBindings()` instead. The assign-not-OR behaviour of `invalidateAll` stays as it is; this change should not alter semantics.

For verification, the first check is that every binding compiles with its overrides resolving. At runtime, a test should inflate this binding and check the following:
- The `CardHandler` is mapped from slot 1 and has this binding as its containing binding.
- Setting a card and executing pending bindings passes the card to the handler.
- `hasPendingBindings` returns true while the handler alone has pending work.
- `invalidateAll` cascades into the handler.
- `setLifecycleOwner` reaches the handler too.
- A field change with a local id other than 0 returns false.